Bit-testing helpers are split across the core package. This view utility still checks anchor options through `BitUtils`, while other code such as the font handling already goes through `BitOps`. We want a single bit-manipulation helper used everywhere, so callers share one set of names. The anchor checks that size parent views on option bits 7 and 8 must behave exactly as they do today.

In ViewUtils, two loops walk the children and keep only `ChampHost` fields that are visible and have a given anchor option set. One loop uses bit 7 and computes the parent size change needed to reach the preferred height. The other uses bit 8 for the preferred width. Both test the bit with `BitUtils.isBitSet(field.getAnchorOptions(), n)`. The font code already calls `BitOps` (`withBit`, and `hasFlag`, which is becoming `hasMask`), so the project is settling on `BitOps`, and this file is one of the callers still on the old class. I'll swap the import to `fr.pcsoft.wdjava.core.BitOps` and switch both calls to `BitOps.isBitSet`, keeping the same arguments. I won't rewrite the test as a mask check, because the call should stay a plain index test.

I still need to confirm that `BitOps.isBitSet` exists and treats its second argument as a bit index with the same numbering `BitUtils` used. If it counts from a different origin, anchors 7 and 8 would silently test the wrong bits. Other `BitUtils` callers probably need the same move. A test should confirm that only visible fields with bit 7 or bit 8 set contribute to the computed sizes.